The reward dialog's countdown timer and close-button listener have numbered names (the "2" suffix) that say nothing about their role. When the countdown ends, the reward ad should lead on to the privacy video, not to a generic follow-up action.

RewardDialogBindAction reads "ocountdown" from AhzyConfigUtil, falling back to 3. It sets the view model's countDown and starts RewardCountDownTimer2 with that many seconds in milliseconds. Back or a tap outside cancels the timer through the cancel listener, and imgClose uses DialogDismissClickListener2. The "2" suffixes are unclear. When the timer finishes, it calls fragment.showRewardAd with RewardCountDownFinishAction and then dismisses the dialog, so what runs after the ad is not tied to the privacy video.

I will give both classes names that describe their purpose. The close listener's name should say cancel, to match the cancel path described in the comment. In onFinish I will pass OpenPrivacyVideoAction instead of RewardCountDownFinishAction, and the dialog still gets dismissed afterwards. Any other code that uses the old class names needs updating, and RewardCountDownFinishAction probably needs a check for remaining callers. A test should pin down three things. On finish, showRewardAd receives the same switchName together with the privacy-video action. The dialog is dismissed. Pressing close stops the countdown.